The news card holders carry duplicate copies of the channel and card config. The base holder stores them once, and NewsItemHolder stores them again as channel2 and config2. The constructor parameters also have awkward names like binding1 and configBuilder1. This is confusing and easy to misuse, since subclasses reach for different fields holding the same object. Each value should have one obvious name and be stored in one place. Behaviour must not change.

GenericNewsHolder already keeps protected final config and channel fields. NewsItemHolder copies the same constructor arguments again into channel2 and config2. BigImgHolder reads bounds through config2.getBounds() but reads the corner radius through its own configBuilder1 parameter. The same object is reached by two names in one constructor. The parameter names binding1 and configBuilder1 exist only to avoid shadowing, and they hide what the values are. I'll drop the duplicate fields from NewsItemHolder rather than keep both sets, because the final fields in the base are the better home. I'll rename the parameters to binding, channel and cardConfig.

In BigImgHolder, once the parameter is named binding, this.binding = binding assigns it explicitly. The other uses refer to the same object either way. Bounds and corner radius should both come from cardConfig. The null check stays on cardConfig, and the early use in the super call is fine. Every reader of channel2 or config2 has to move over: the bounds reads in BigImgHolder, BigImgAdHolder and TwoImgAdHolder, the title styling in NewsItemHolder, and the VideoCardHolder uses of channel2, which become channel. I'll do a project-wide search for any remaining references. Nothing observable should differ, so a test only needs to confirm that padding and corner radius are still applied when bounds or radius are set, and skipped when they are null.